The fragment factory returns null for the favourites carousel item, so the user cannot open their favourites screen. Opening favourites should show the list of marked leagues. Picking one entry should open that league's events. Both screens are needed for favourites to be usable.

Right now the factory's switch handles cases like the A–Z sports entry and falls to the default for everything else. That default returns null, so the FAVOURITES carousel type has no screen. The same carousel type reaches the factory from two places. One is the top-level favourites entry. The other is a single favourite picked from that list, which arrives as a ContentDescUserFavourite; that class extends the bet-search description and carries the league and sport ids. So I add one FAVOURITES case and branch on the description's type. A ContentDescUserFavourite gets a BetSearchListFragment, which shows that league's events. Anything else gets a FavouritesListFragment, the list of marked leagues.

I could add a separate carousel type for a single favourite instead. But the new description already sets CarouselType.FAVOURITES, so an instanceof check keeps things consistent. As in the other cases, the factory sets the content description before returning the fragment. A test should check two things. A plain FAVOURITES description must yield the favourites list fragment. A ContentDescUserFavourite must yield the bet-search fragment, with the description attached in both cases.